The TLV decoding loop in MessageCodec stores each decoded field under a string key, but the local variable that holds that key is named `fieCode`. That reads like a truncated or misspelled "fieldCode", and a variable with exactly that name already holds the numeric tag, so the two are easy to mix up when reading or editing the mapping chain. Please give the string key variable a clear name that says it is the field's name, not its code. Decoding behaviour, the key strings and which tags are skipped must all stay exactly as they are.

In the TLV parsing loop of MessageCodec, each pass peels one field off `tmp`, works out whether the tag is compact via `isCompactTag`, and ends up with an integer `fieldCode` and a `fieldValue`. A long if/else-if chain then maps the integer to a symbolic key such as "RETCODE", "NUMID", "OUT_TRADE_NO" or "F1". A few codes share a key: 5 and 69 both map to "NUMID", 9 and 73 to "OUT_TRADE_NO", 60 and 188 to "F1". Any unmapped code hits `continue` and is dropped. Mapped ones go into `fields` through `fields.put(fieCode, fieldValue)`.

The problem is naming only. `fieCode` holds the symbolic name, yet it reads like a clipped "fieldCode", and `fieldCode` is the integer it is derived from. So in one block there are two variables a few characters apart that mean different things, the code and the name. Someone adding a mapping could easily write to or read from the wrong one. The Java compiler would catch a type clash in `put`, since the map probably takes a String key. It would not catch a reader's misunderstanding, though.

I am renaming the String local to `fieldName`. It says what the value is, the human-readable key for the map, and it no longer looks like the integer. I considered folding the chain into a static lookup map or a switch, which the chain's structure plainly invites. That would change control flow, and the fall-through to `continue` for unknown codes would need to be carried over with care. It is a bigger change than the request. The aim here is readability with no change in behaviour, so I keep the chain as it is and only rename.

For edge cases there is very little to consider. The variable is declared inside the `while` loop without an initializer and is assigned in every branch that reaches `put`. The `else` branch continues before any use, so definite assignment holds after the rename just as it did before. Every key string stays byte-for-byte the same. That includes the spelling "SERVEICETYPE", which may well be wrong but could be relied on by whoever reads the map, so it is left alone. The paired codes keep their shared keys, and skipping unknown codes is untouched.

The rename covers the declaration, each assignment in the chain, and the single use in `fields.put`. The variable is a local, so nothing outside the method can refer to it. No other file needs to change, and the method's return value is the same `fields` map with the same contents.

This is a pure rename, so a test does not need to show anything new. If one exists or gets written, it should decode a message containing a spread of tags and check the resulting map keys. The test should confirm that code 0 yields "RETCODE", that both 5 and 69 land under "NUMID", and that 60 and 188 both land under "F1". It should also check that an unmapped code such as 19 or 21 is absent from the map. That pins down that the mapping and the skip behaviour are unchanged.